The Kodein binding objects call their invoke parameter by opaque names such as `j` or `p1`. That hides what the argument is, the binding receiver that supplies `dkodein` and `kodein`. The parameter should get one descriptive name used the same way in every binding, so the DI glue reads clearly.

HighwayFareSearchUseCaseBinding implements `(NoArgBindingKodein<*>) -> HighwayFareSearchUseCase`. Its invoke takes a parameter named `j`. It resolves a HighwayFareSearchRepository through `j.dkodein.Instance(TT(HighwayFareSearchRepositoryToken()), null)` and casts the result. The name `j` says nothing. Sibling providers use `p1` for the same role. I am renaming the parameter to `receiver` here and across the other binding and provider objects, since that is what the argument is: the binding context the lambda runs against. Using one shared name beats picking a fresh one per file, because it keeps the DI glue uniform and easy to grep.

The rename is local to each invoke, so resolution, the cast and its ClassCastException behavior stay the same. Callers pass the argument by position through the function type. Named arguments on `invoke` would be the only way to break this, and that is probably not done anywhere, but I should still grep for `j =` or `p1 =`. No new test is needed. The existing DI wiring tests should keep passing and resolve each use case as before.